When a clip pager opens on a particular clip, it does not stay there. Once the clips finish loading, every later render jumps back to the start instead of keeping the current clip. The pager should stay on the clip it opened with, keep playing it, and let the user page vertically to the next clip.

At the moment, the completion handler of the `loadClips()` launch sets `pendingScroll = true`. In the render path, after `submitPages`, the first branch of the `when` checks `pendingScroll` and calls `openClip(focusedClip)`. Nothing ever resets the flag to false, so once loading has finished, every render after it takes that branch. According to the existing comment, that branch jumps to position 0 instead of keeping the current clip. That explains why the requested clip is lost and why paging forward keeps snapping back.

I'll have the load completion leave `pendingScroll` false. I'll also make the branch consume the flag by clearing it before it calls `openClip`. That way a real reload, from whatever sets the flag elsewhere, probably triggers exactly one scroll and not a sticky one. Only clearing the flag in the branch would still force one jump to 0 after the initial load, so the completion handler has to change too. Playback of the shown clip depends on the view model's clip-state handling, which is being reworked alongside this. A test should open a collection at "c2" and check several things: the pager is vertical, the player holds c2's media, playWhenReady is true after the first frame, and moving one page forward shows "Clip c3" with c3's media.